The device-type checks (is this a Fire TV, a Sony, a Sony Android TV) live in a class with an unclear name, in a third-party library's package, under names like V0 and j1. Callers read as opaque. I want them given descriptive names in the app's own utility package so the Fire TV branching is readable.

Today FireTvAppRows.show bails out unless com.bumptech.glide.d_2.V0(device) is true. V0 is the Fire TV predicate: it lowercases getConnectedServiceNames and looks for "firetv". j1 and c1 are the Sony and Sony-Android-TV checks. Nothing in the names says that. The class also sits in a package belonging to an image library, so anyone reading a caller has to open it to learn what it tests. I'm moving the class to util as DeviceTypes and renaming the methods isFireTv, isSony and isSonyAndroidTv. Their bodies and the private describe helper stay as they are. I'm doing a move and rename, not wrapping or aliasing the old class, so no second entry point is left behind.

Every caller has to switch over. That includes FireTvAppRows, the input listeners, TextWatcherAdapter, ConnectionRecheckTask, AppFlags.isConnected, RemoteFragment and MainActivity. Any remaining users of j1 or c1 probably need updating too. In each spot only the reference changes and the condition stays the same. A null-device guard is still needed wherever it already exists, because isFireTv dereferences the device. A test should pin that isFireTv is true for service names containing "firetv" in any case and false for null names.